When several new aspects are saved together, any that are identical to another new aspect are silently dropped. Their order in the store also ignores the order they were sent in. Every submitted new aspect should be saved, in the order given, so no user data is lost.

In saveAspecte I collect the parameter maps for new aspects in a HashSet, just like the updates. A HashSet compares maps by content, so two new aspects with equal field values probably produce equal maps. The set keeps only one of them, and one insert quietly disappears. The set also iterates in hash order, so the insert order, and probably any generated ids, no longer follow the order of the incoming list. Updates likely carry the aspect id, so repeating one would do no harm. I leave that set as it is.

The fix is to make inserts a List backed by an ArrayList, which keeps duplicates and preserves order. Deduplicating some other way would still drop legitimate entries. I need to check how inserts is consumed later, for example as a batch, and that nothing there relies on it being a Set. A test should save two identical new aspects and assert that both are persisted, in the submitted order.